When a student finishes the learning unit exam, the attempt screen does not move on. The answers should be sent with finishExam and the unit's result screen should open, but the student stays on the attempt. The discipline exam has the same gap after its finish is confirmed. The finish flow should send the chosen answers, treat the server's reply as success (an "already finished" error also counts as success), and then open the matching result screen once. Tests should cover the whole path from answering to the result opening, not just that the question is shown.

Right now the learning unit attempt test only checks two things: createExamByAssignmentId is called with the details id, and the question "Quantas cavidades tem o coracao humano?" appears. Nothing checks what happens after the student answers. The discipline attempt test goes further. It taps through the confirm dialog and checks that finishExam carries the chosen questionId and choiceId, but it also stops before the result screen. Following the finish path, there are two breaks. First, in ResultCollector's branch 11, the value is cast to ApolloResponse and a ResultWrapper is rebuilt from it. The comment says the flow from SourceLoadCoroutine gives the served client's response, but that cast is probably the wrong type and should be a plain cast to ResultWrapper. Second, ComposeScreens.showExamScreen receives onFinish but never calls it, so even a successful finish would not reach the activity's onExamFinishSuccess.

My fix is to read success from the ExamAttemptFinishState in showExamScreen and run a launchedEffect keyed on it that calls onFinish only when success is TRUE. Keying on the success value means recomposition does not open the result again, and a null or false state does nothing. I prefer this to calling onFinish from inside the finish row or ExamCardContent. Both exam kinds, discipline and learning unit, go through showExamScreen, so one effect covers both. The "FINISHED" rule in ResultCollector stays as it is: an already-finished error is still counted as success, and any other failure still raises EX_002 with the SAVE action.

Edge cases: finishState can be null before any finish, so the code has to guard against that before reading success. A failure must not navigate. The effect should fire once per change of the success value.

The learning unit test becomes answersAndFinishesTheCreatedExam. It taps "Quatro", then the finish_exam string, then "Exam finish send" on the dialog found under tag "e". It asserts that finishExam's variables contain choiceId q-1-c, idles, and checks that the next started activity is ZalbeLioUnitResultActivity. The discipline test gets the same closing step with ExamGalviVelActivity. That way both tests pin down the full path from answer to result screen.